When the crash handler appends a crash message to the log file, the output stream stays open if a write fails. The background thread that does the writing also never finishes. Each logged crash should release its file handle and let its thread end.

Right now the worker thread calls Looper.prepare(), then opens a FileOutputStream on MyApplication.file in append mode and writes messageTime and message. It closes the stream only inside the try block. If either write or the flush throws, the IOException catch logs the error but the stream stays open. After that the thread calls Looper.loop(), which blocks for as long as the looper is not quit. So every crash record leaves behind a thread that never ends.

I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself can fail. A failing close gets its own small catch. A try-with-resources block would be tidier, but it probably isn't available on the Android target, so I'm keeping the explicit finally. I'll quit the thread's own looper just before loop(), so that loop() returns at once and the thread exits. A test should check that the stream is closed when a write throws and that the thread terminates once the append is done.